In the draft category provider, the two tab categories built in `onIndexSelected` are held in locals named `category` and `category1`. The names don't say which is the comment-draft tab and which is the article-draft tab. Rename them so each name says its draft type, with no change in behaviour.

`onIndexSelected` builds two `CommonCategory` objects. The first uses `TYPE_COMMENT` and the label "回应草稿", the second uses `TYPE_ARTICLE` and "文章草稿". Each gets its index set to its type constant, both go into a list in that order, and the list is wrapped in a `CommonListModel` and handed to `callback.onSuccess(categoryModel, false)`. The only problem is readability. `category` and `category1` hide which tab is which, so it's easy to mix them up when setting indices or adding items. I'll rename them to `commentCategory` and `articleCategory`, matching the type constants.

This is a pure rename. The construction arguments, the `setIndex` calls, the insertion order and the callback stay exactly as they are. I considered extracting a helper or building the list some other way, but that would reach beyond clarity for only two items. The locals don't escape the method, so nothing elsewhere depends on their names. A test only needs to confirm that the callback still gets the comment category first and the article category second, with indices equal to their types.